The rate-us dialog's rating listener refers to the dialog's root, emoji image, title and description by names that RateUsDialogBinding does not offer, so that code cannot use the binding. Those names should work and point at the existing dialog views.

RateUsDialogBinding today exposes rootView, message, ratingImg, title, ratingBar and btnRate, filled in by its constructor. The rating listener code instead reaches for root, ivEmoji, tvTitle and tvDescription. No such views exist separately in the layout, and they are plainly the same widgets under other names. So I will add final, non-null fields with those names and assign them in the same constructor: root to rootView, ivEmoji to ratingImg, tvTitle to title, tvDescription to message. The btnRate field already aliases rateBtn this way, so this follows the existing pattern.

I could rename call sites in the listener instead. But several other bindings (FavoriteBinding, AlbumSongsBinding, FragmentThemesBinding and others) are getting the same alias treatment, and keeping one approach is simpler. A javadoc note will say that these are the same views. The constructor signature stays the same, so callers don't change. A test should check that each alias is the same instance as its source field.